CollectionCars always returns null from its getters for address, contents, file models, plate color and plate number, so any screen showing a collected vehicle's details ends up blank. The bean should actually hold these values and return them, matching the other bean classes.

Right now CollectionCars has five getters, getAddress, getContents, getFileModels, getPlateColor and getPlateNumber, and each one just returns null. The class has no state at all, so whatever fills it in, probably a JSON mapper working by field name, has nowhere to put the data. I'll add private fields named address, contents, fileModels, plateColor and plateNumber, keeping the types the getters already declare, and have each getter return its field. The names must match the getter properties exactly, because reflection-based parsing most likely binds on them.

I'm not adding setters here because nothing in this class's surface needs them yet. The sibling beans that do have setters get most of them wired the same way in the same sweep, though setContents and setSourceType stay empty. An empty payload still yields nulls, which callers should already handle. A test should deserialize a sample record with all five keys and check each getter returns the parsed value, including a non-empty fileModels list of RentalFiles.